In the roles dialog, tapping the back button to return to the assistants list closes the roles dialog. The assistant dialog that should replace it then does not stay on screen. Going back from roles should reliably bring up the assistant dialog, and it should remain open after the roles dialog is gone.

Right now onAssistantsClick calls dismissByTag on the DialogRoles instance first. It then creates an AssistantDialog through AssistantDialog.Companion.newInstance() and shows it on dialogRoles.getChildFragmentManager(). That puts the new dialog under the fragment we just dismissed. When DialogRoles is torn down, its child fragment manager goes with it, so the assistant dialog is probably destroyed or never attached. The doc comment states the intent directly: the new dialog is "owned by this fragment," and that ownership is the bug.

The fix is to show the assistant dialog on getParentFragmentManager(). That way it belongs to whatever hosted DialogRoles and outlives the dismissal. I'm keeping the order of dismiss-then-show and the same show(FragmentManager) call. I'll switch the null check label to "parentFragmentManager" and update the comment to match. getParentFragmentManager throws if the fragment is detached, which is probably fine here because this is a click handler on a visible dialog. A test should tap back and assert that an AssistantDialog is present in the parent manager after DialogRoles is gone.